ContactActionTask's path for starting foreground work goes through a set of in-house wrappers under app.work for the foreground dispatcher, futures, foreground info, processor and work-spec ids. The project now wants this path to use the AndroidX WorkManager classes directly. Starting foreground work must behave exactly as it does today: skip cancelled futures, start the foreground processor, then start the service.

Today this block checks whether the future's value is a FutureCancellation and acts only if it is not. It then looks up the work spec through the ForegroundUpdater's workSpecDao. It casts the processor and calls startForeground with the work id and ForegroundInfo. Last, it builds a start intent with ForegroundDispatcher.createStartIntent, using WorkSpecIds.generationalId(workSpec), and starts the service. Moving to AndroidX changes three of these calls. SettableFuture exposes cancellation through isCancelled rather than a sentinel value, so the check becomes a negation of that. The dispatcher's factory is createStartForegroundIntent. The generational id comes from the generationalId() extension on the work spec. Importing the AndroidX types under the old simple names (ForegroundDispatcher, WorkFuture, Processor, ForegroundUpdater) keeps the rest of the file unchanged instead of renaming every use.

One behaviour to preserve is that a cancelled future is still completed with null afterwards, as the comment says. isCancelled must stand in exactly for the old sentinel check, so no other state slips through. ForegroundUpdater was used here but not imported from app.work. I probably need to check where it resolved before, and whether other files still import the app.work wrappers. A test should cover two cases. With a cancelled future, neither startForeground nor startService is called, and the future still ends with null. With a live future, the intent carries the work spec's generational id and the given ForegroundInfo.